The slide controller's stop detection is off. When the value moves around the circle of 4000, the curve step that fires should match which of the 12 equal stops the value crosses. Today the stop boundaries don't line up with the circle, so the wrong step plays or none plays at all.

The step calculation turns `current` and `clamped` into 16.16 fixed point, divides each by `this.scale`, and shifts back down to get `fromStep` and `toStep`. `scale` isn't the length of a stop, though. The per-stop length is what `color` holds, and the screen sets it as 4000 / 12 in 16.16. The field was described as a box colour, which is probably why nobody noticed. So I'll divide by `color` in both places and reword its comment to say what it really holds. Renaming the field would mean touching the screen code, so I'll keep the name for now.

The wrap case stays as it is. Going 0 to 11 or 11 to 0 still picks step 0, and in other cases it picks the larger step. One thing to check is that `color` is never zero when this runs, because that would throw on the division. A test should move a value across each boundary at multiples of 4000/12 and check that the matching `curve.values[step + 12]` is used. It should also cross the wrap point in both directions.